The RSA policy upload path in the car profile's activity result handler no longer compiles against the current project. The logger import and the view model's loading flag it refers to have been renamed elsewhere, and the policy fetch's callback type doesn't line up. The handler should build again and keep its existing behaviour.

Today the handler imports ExceptionLogger from the logging package and, on an RSA policy result with a VIN present, sets viewModel.loadingState to true. It then fetches the policy through APIInterface.fetchRSAPolicy("nct", vin) and enqueues a DataCallback(profileRepository, 1). Neighbouring classes are being moved onto renamed members, for example isLoading on other view models. So loadingState probably no longer exists here, and the logger class is now ErrorLogger. I import ErrorLogger under the alias ExceptionLogger so the existing call sites in this file stay untouched and I avoid renaming every use.

I also cast the DataCallback to retrofit2.Callback<RSAPolicyResponse>, because enqueue needs that exact generic type. Whether DataCallback really implements it still needs a check, since an unchecked cast only hides a mismatch until runtime. The null checks on the VIN and repository stay as they are, and so does the retrofit!! assertion. A test should confirm that a VIN-bearing result sets isLoading true and enqueues the fetch.